When the recycling list controller applies a new state, its loop over the new items uses breakable iteration, though it should never stop early. Every item must always be visited with its index, and the loop should say so plainly.

On a state change the controller empties `subject` first, then walks `newState` with `breakableForEachIndexed`. For each item it looks up its entry in `entries`, takes the reused `itemController`, and sets the index before `setState`, so the controller knows its position. The breakable variant suggests the loop may exit partway. That would leave the subject holding only some of the new items, which this update must never do. I switch to the plain indexed `forEachIndexed` from the list extensions and import it.

Before switching I need to confirm the lambda body has no break. With a breakable iterator the lambda's result may be read as a stop signal, so I also check that the last expression means nothing once the call changes. The `breakableForEach` import stays, so it is probably still used elsewhere in the file; I'll check. Other call sites of `breakableForEachIndexed` that never break probably need the same look. A test should apply several states, including reordered and shrinking lists. It should assert that every item is visited in order with the correct index and that `subject` ends up holding each item exactly once.